The today-view button content wrapper is written as hand-managed composition plumbing. It takes and returns lambdas that thread a Composer and change flags by hand, compare bitmasks, emit trace events and call skipToGroupEnd itself. That is hard to read and easy to get wrong. It should become an ordinary composable wrapper that forwards the modifier and the code "1", with no behaviour changes.

Today TodayViewButtonContent accepts buttonCollections typed as (Modifier, String, Composer, Int) -> Unit and returns a @Composable lambda taking the modifier plus an explicit Composer and changed Int. Its body checks `changed and 0x0051 != 16 || !composer.skipping`, wraps the call in traceEventStart/traceEventEnd with a hardcoded key and location string, and otherwise calls skipToGroupEnd. It forwards the captured modifier with the fixed flags 0x01b0, so a change to the modifier argument alone is never reported. None of this bookkeeping belongs in source. Rewriting the flags by hand would keep the same fragility, so I will declare the parameter as @Composable (Modifier, String) -> Unit and return a plain `{ it: Modifier -> buttonCollections(modifier, "1") }`. Skipping, change tracking and tracing then come from the Compose compiler, and the Composer and trace imports can go.

The lambda still ignores its own `it` argument and uses the captured modifier. I keep that as it is here and leave it for a separate look. The sibling wrappers, such as TodayViewButtonIcon and OtherDaysEveningIconContent, get the same treatment. Every call site that builds or passes these lambdas with an explicit composer probably has to change too. A test should check that the content still calls buttonCollections with code "1" and the given modifier, and recomposes when inputs change.